In MainMyLeadAdapter, the field and constructor parameter holding the SoldLead are still called appsList, a generic name that says nothing about what they hold. They should be named for the sold-lead data they carry, so the adapter reads clearly alongside the other lead adapters and activity code getting the same cleanup.

The adapter keeps the SoldLead it receives in a private field named appsList. The constructor takes a parameter of the same name, assigns it to the field, and pulls leadInfoArray from getPurchasedlead(). The name is generic and misleading: it suggests a list of apps, not a sold-lead response. I'm renaming both the field and the parameter to soldLead so they match the type. That keeps the constructor's this-assignment pattern intact, and it matches the buyLeads rename in MainBuyLeadAdapter and the loadMyLeads rename in MyLeadActivity.

This is purely a rename. The constructor's signature types stay as they are, and so does its logic. Callers pass the argument by position, so nothing outside the class needs to change. I still need to check the rest of this file for any other uses of appsList, because every one has to move to the new name or the class won't compile. Beyond a successful build, there is no behaviour change for a test to pin down.